HomeRebateFragment no longer compiles against the shared framework. ActivityManager has moved to a different package. The base fragment's layout hook has been renamed. ConfirmDialog's cancel and confirm setters also have new names. The fragment needs to follow these shared APIs so the rebate tab builds again and shows the same login prompt.

Right now the fragment imports ActivityManager from the manager package. It overrides getLayoutResId to return the tab-and-fragment layout. When the user is not logged in, it builds a ConfirmDialog on the current activity and uses setNegativeText for "关闭" and setPositiveButton for "立即登录", which routes to AppNavigator.toLogin. The other screens being updated together now take ActivityManager from lifecycle, use getLayoutId as the layout hook, and use setCancelText and setConfirmButton on ConfirmDialog. This fragment still uses the old names, so it probably no longer compiles or overrides.

I'll switch to the lifecycle import and rename the override to getLayoutId. Because it keeps @Override, the compiler will confirm that it matches BaseMvpFragment. I'll also swap the two dialog calls and keep the texts and the click handler exactly as they are. getCurrentActivity is already the accessor in use here, so that call stays. A quick check should confirm that the logged-out tap still shows the dialog with both buttons and that confirming still opens login.